The helper that queues work onto the GL thread is called runOnGLThread2. That name is confusing. The "2" gives no hint of how it differs from anything else, and every caller has to know the odd spelling. The same goes for start2 on the delayed-task helper. These helpers are used from the Facebook bridge, the ADM push service, the feedback JNI glue and the platform tests, so they need a plain, self-explaining name: runOnGLThread. Behaviour must not change. Notify calls should still be queued to the GL thread and dropped with an error log when the activity is not an OpenGLThreadActivity. Comments that name the old method should be corrected too.

Right now GameApplication exposes runOnGLThread2(Runnable). Its doc comment says the action is dropped with an error log when the activity is null or does not implement OpenGLThreadActivity, and it begins by checking for a null action. Further down in the same class, a DelayedTask is built around the action and started through start2(). In this file, FBNativeCalls, every notify method funnels its native callback through runOnGLThread2 with a task object: logout, session check, login, path request finished, user info, new friend, post on wall, app requests and get-friends. The class comment also names runOnGLThread2 when it explains that notify methods queue work and send methods call native code directly.

Nothing is actually broken. The issue is the name. The trailing "2" suggests a second variant with different semantics, which makes readers go looking for a sibling, and it spreads into every call site. A clean name, runOnGLThread, sits alongside runOnMainThread and runOnBackgroundThread, which the platform test already uses. For DelayedTask I'm renaming start2 to execute. I'm not using start because DelayedTask is named thread at the call site and may extend Thread, and a bare start could collide with or shadow Thread.start. I still need to check that before I settle it.

The simplest alternative would be to add runOnGLThread as a thin wrapper and deprecate runOnGLThread2. I'd rather not. That leaves two entry points for the same thing, and the whole aim is less confusion. The callers are all in-tree, so a direct rename with every call site updated is cleaner. It also fails at compile time if I miss one, which is what I want.

Behaviour has to stay exactly the same. The null-action check, the OpenGLThreadActivity check with its error log, and the way the Runnable is handed over don't change. Each Runnable passed from FBNativeCalls keeps the same arguments in the same order. Logging also stays as it is: postPathRequestFinished and notifyPostOnWall log nothing, and the others keep their Logger3 lines. The send methods in this class call native code directly and don't touch the GL-thread helper, so they need no edits. The class comment, though, has to say runOnGLThread so it doesn't point at a method that no longer exists.

Other places need the same treatment. AdmService.onRegistered passes SetAdmPushTokenTask to the renamed method. In FeedbackJni, postFeedbackResult uses it too, and its comment names FeedbackClosedTask even though the runnable is FeedbackBooleanRunnable, so I'll fix that comment while I'm there. The PlatformTest that records which thread each runner uses has to call the new name. I'll search the whole project, including any native or reflection-based lookups by string, for runOnGLThread2 and start2. A JNI lookup by method name would not break at compile time, so it needs a deliberate grep.

For tests, the existing PlatformTest check that a runnable posted through runOnGLThread lands on the GL thread rather than the calling thread is the main guard, and it should pass unchanged apart from the name. It would be worth adding a check that a null action, or an activity that isn't an OpenGLThreadActivity, still drops the runnable without throwing. That keeps the documented drop-with-log path fixed through the rename. A build with no remaining references to the old names confirms nothing was missed.